The purchased-items screen hands its results to an adapter with an unclear type and method name, so it is hard to tell what shows the list or how. The list of section headings and purchased items should reach a real purchased-list adapter, which shows it and clears it when empty.

Today, on a successful outcome, the observer reads `fragment.adapter` as type `t` and calls `a(fragment.purchaseItems)`. Neither name says what the adapter is or what `a` does. The comment says the list is passed even when both parts are empty, so that the screen clears. I want the observer to refer to a proper purchased-list adapter. That adapter is a `ListAdapter` over `SectionOrRow<PurchaseItem>`, with one layout for section headings and one for rows. I'll call `submitList` on it directly. `MarketTypeAdapter` wraps `submitList` in named aliases, but for one caller here that layer adds nothing. The standard `ListAdapter` entry point is clearer.

The `fragment.adapter` field probably needs to be typed as the new adapter. I still need to check that `fragment.purchaseItems` is a `List<SectionOrRow<PurchaseItem>>` so the call compiles. `submitList` diffs in the background using the `DiffCallback`. That callback matches items on `isRow` and `id` and compares contents by title. An empty list still has to go through so the old items clear. A test should check three things: a success with sections and rows shows both, a success with two empty parts clears the list, and a progress outcome submits nothing.